Many screens and fragments end with the same four lines: if the location client exists, unregister the listener and stop the client. The copies can drift apart. I want one shared place in Utils that does this cleanup, with every screen behaving exactly as it does today.

Right now each onDestroy that owns a Baidu LocationClient has its own null check on mLocationClient, calls unRegisterLocationListener(mListener2) and then stop(). The copies are identical apart from indentation. Utils already holds the location-fix check, which is where this kind of shared Baidu logic lives, so a static helper there that takes the client and the listener fits better than pushing the logic up into BaseActivity and BaseFragment. Several of the classes are activities and the others are fragments, and their fields are declared in the subclasses. The helper keeps the order unchanged, unregistering before stopping, and does nothing when the client is null. A null listener is passed straight through, as the existing code already does.

Every caller swaps its block for a single call and keeps its other teardown in the same order. AddAddressByBaiduMapActivity still releases location before mPoiSearch.destroy(), and LookForExpressActivity still releases it before cancelling safeCountTimer. Classes that don't import Utils yet, like ChangeCityActivity and AddAddressDetailActivity, need the import. A test should pin two things. With a null client, the helper must not throw. With a mock client, it must unregister the given listener first and then call stop() exactly once.